The card management section content declares its locals with unclear short type names: `z0_2` for the composer key, `E_2` for the composition-local map, `k0_2` for the empty-slot marker and `r1.i_2` for the layout node factory. Anyone reading or editing it has to guess what each value is. Several other UI renderers have the same problem. I want these locals declared with the real, recognisable Compose runtime and UI types, or a plain general type where nothing clearer fits. Behaviour must stay exactly the same, so that reviewing and maintaining this UI code becomes practical.

In `CardManageSectionContent.invoke`, both the case 0 column branch and the later restartable branch set up locals whose declared types are unclear names imported from `D0` and `r1`. `D0.x_2.a` is held as `z0_2`. `composer.getCurrentCompositionLocalMap()` returns into an `E_2`. `D0.p_2.b` is kept as `k0_2 empty`, and `r1.j_2.b` as `r1.i_2 nodeFactory`. There is also a bare `r1.k_2.Companion.getClass()` call. None of these names tell the reader what the value is, even though the surrounding calls are plainly standard Compose layout emission: the applier check, the composite key hash and the materialized modifier.

I plan to change only the declared types and leave every right-hand side alone. The composer key becomes `Composer.Companion` and the local map becomes `CompositionLocalMap`. The node factory becomes `Function0`, which is already imported. The empty marker becomes `Object`, because only its identity is compared against remembered values and I don't want to commit to a more specific type. The companion touch becomes `ComposeUiNode.Companion.getClass()`, on the reading that `r1.k_2` is probably that interface. I still need to confirm this before I rely on it. Replacing every call site with idiomatic Compose APIs would be the fuller fix. That is far riskier, though, because the code depends on exact group starts and `shouldExecute` flag handling, such as the `(intValue & 0x11) != 16` check.

The edge case is assignability. Each right-hand side has to convert to its new declared type. I need to check that `D0.x_2.a` really is a `Composer.Companion` and that `r1.j_2.b` implements `Function0`. Otherwise the file won't compile, or it will silently take on a different meaning. Once the new types are in place, the old `D0` imports become unused and can go, while `M.I` and the other imports stay.

The same substitution is needed in `ContentRenderer`, `HomeTopBars`, `PayoutStateContent` and probably other renderers, so that the naming stays consistent. There is no behaviour to test. The checks are that everything compiles and that an existing UI or screenshot test for the card manage section still renders both the security row with its divider and the other section unchanged.